Door-address searching has no test coverage in the search screen. Selecting the door-address search type and entering an address such as 健康路12号 within area 110100 should return the place at that address, the 东城停车场 car park. This behaviour should be locked in by a regression test so it cannot silently break.

The existing search-screen tests check things like the net-search dialog message, but none of them select the door-address type. I'll add one test that follows the pattern already in use. It runs StartRun.walk on the Robolectric application, calls SearchManager.getInstance().setSearchArea(110100), builds SearchAndResult, and clicks four_toggle_2. It then checks that the input hint switches to R.string.hint_dooraddress, which confirms the toggle really selected the door-address mode before any search happens.

After that it calls the existing search helper with 健康路12号 and reads SearchManager's getPois(). The assertions are exactly one result, named 东城停车场, read back through Tool.getString on szName. Checking the count guards against a loose match that returns extra places. Checking the name confirms the address resolves to the right POI and not just some result. No production code is touched here. If the test fails, the door-address path or its data probably needs a look.